The image share listener still depends on the old wallpaper utility class and on the image-download listener nested inside the old downloader. Other code is moving to a shared wallpaper helper and a standalone download-listener interface. This listener needs to use those too, so wallpaper setting works one way across the app and the old classes can be retired. Its save-then-fallback behaviour must stay the same.

Today `ImageShareListener` implements `com.bp.download.ImageLoader.ImageDownloadListener`. When a bitmap arrives, it saves it with `AppUtils.saveBitmap` to `path`. If the save works, it calls `WallpaperUtils.setWallpaperFromFile` with the "live.wallpaper.golden.deer.fileprovider" authority. If that throws, it decodes the saved file and passes it to `WallpaperUtils.setWallpaper` with `shareCallback`. If the save fails, it passes the in-memory bitmap instead. I keep that branching exactly as it is and only retarget the calls: `shareFile` for the file path and `shareBitmap` for both fallbacks. The listener moves to the new `com.bp.net.image` interface that the loader now delivers to. I do not restructure the branches, because the fallback order is the behaviour callers rely on.

A few edge cases matter. `BitmapFactory.decodeFile` can return null, and `shareBitmap` turns a null bitmap into `onSetWallpaperFailure`, so that case is covered. `shareFile` can throw from `FileProvider` or `startActivity`, and the broad catch still routes that to the bitmap fallback. `shareBitmap` fires its callback on a pool thread, so `ShareCallback` implementations in `ActMainActivity` probably need to post to the UI thread, the way `WallpaperSetListener` does. That still needs a look. Tests should cover four cases: a successful save launches the crop intent with read permission; a throwing `shareFile` falls back to the decoded file; a failed save uses the in-memory bitmap; and a null bitmap reports failure.